The legacy event mapper does not compile against the current AnalyticsEvent constructor. It still passes the old argument names reportTimestamp, resultTimestamp, userId and isSendable. Converting legacy JSON events into analytics events has to build again, and each legacy value must land in the field that carries the same meaning.

LegacyEventMapper builds an AnalyticsEvent from the legacy JSON fields groupIdValue, eventIdValue, the timestamps, userIdValue, the params and odeValue. The AnalyticsEvent constructor now takes timeStamp, elapsedTime, engineSessionId and alwaysEnabled. The mapper still uses the old names, so it breaks. I could add compatibility parameters to AnalyticsEvent, but the tracker and SessionAnalyticsEvents already use the new names, so I am only changing the call site here.

The mapping follows meaning. reportTimestampValue goes to timeStamp and still falls back to System.currentTimeMillis() when null. resultTimestampValue goes to elapsedTime, and userIdValue goes to engineSessionId. The negation !odeValue stays and now feeds alwaysEnabled, because the tracker derives isOnDemandAlt as !alwaysEnabled. An oDE event should then end up on-demand, and that round trip is what a test should pin. A test should also check that a missing rts is filled with the current time and that the params and data pass through unchanged.